On the Tracking live page, ticks on vehicles are lost at every background poll. The list is thrown away and rebuilt from each response, so any selection the user made disappears within moments. Polls should refresh the list's data and keep the user's ticks.

Right now, inside the response handler, I set `adapter = null` just before the `if (adapter == null)` check. Because of that, every non-empty response with a non-empty `assetno` goes down the creation branch. It builds a new `LinearLayoutManager`, a new adapter and a fresh list. The `else` branch, which reads `adapter.getSelectedList()` and walks the selected asset numbers, can never run. That explains the lost ticks: the old adapter held the selections, and it is dropped every time.

My fix is to stop nulling the adapter at that point. The first response after the adapter is cleared elsewhere still builds the list. Later polls should reuse the same adapter, so in the `else` branch I call `adapter.refreshView(detailTrackingResponse)` before the selected-list handling. Without that call, the reused adapter would keep showing stale positions and speeds. I still need to check that `refreshView` keeps the selected set rather than resetting it. A test should move the backend clock between polls and then check two things: the rows show the new data, and a tick placed before the poll is still set afterwards.